Closing the wide file chooser dialog with the window's close button, instead of a chooser button, should count as a cancel. Today it returns whatever the previous call returned, so a user who closes the window can trigger the last approved action again. Each call should also leave nothing behind on a chooser that is shown repeatedly, and the doc comment should state the new behaviour.

showWideFileChooserDialog keeps its result in the static fileChooserReturnValue. The anonymous ActionListener sets it, then hides fileChooserDialog. Nothing resets the field before show(), so a window-close returns the previous call's value. Only the very first call is guaranteed CANCEL_OPTION. The fix is to set the field to JFileChooser.CANCEL_OPTION just before show(). I'd rather do that than add a window listener: any exit that skips the chooser buttons then defaults to cancel, and the comment can say so plainly.

The listener is added to the passed-in fileChooser on every call and never removed. The rescan comment suggests the same chooser is reused. If so, listeners pile up, and old ones still point at earlier dialogs and still write the shared field. So I'll keep the listener in a local, chooserListener, and remove it once show() returns. I'm relying on show() blocking until the dialog closes, which probably means the dialog is modal; I should confirm that. I'll also dispose the dialog so each call releases its window.

A test should close the window after an earlier approve and expect CANCEL_OPTION. It should also check the chooser's listener count is unchanged after a call.